In DialogClickListener, the permission-settings branch writes the "android13permissions" flag by passing a bare 0 as the preferences mode and uses a vague local name. Readers have to know that 0 means private storage. The code should state its intent plainly, and behaviour must not change.

In kind 0, DialogClickListener opens "whatsapp_pref" with a literal 0. It puts "android13permissions" as true on an editor called edit, applies it, and then starts the app-details settings intent for the activity's package. The 0 is Context.MODE_PRIVATE. The constant says that directly, and no comment is needed to explain it. AdsInitListener, which opens the same file, is being cleaned up the same way, with Context.MODE_PRIVATE, a named View.GONE and clearer local names. This class should match it.

I import android.content.Context, swap in the constant and rename the local to editor. The key, the value, the use of apply rather than commit, and the intent action all stay as they are. Other places that still pass 0 to getSharedPreferences probably need a look. A test should check that clicking kind 0 stores "android13permissions" = true in the private "whatsapp_pref" file and launches the details intent with the "package:" URI.